Reading cached lists in MyLevelActivity goes through an explicit cast on CachedModel.find even though the class literal already fixes the result type. Call sites for cached lists and pull-to-refresh list views across several activities carry the same kind of redundant cast. Remove the cast without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In MyLevelActivity the "rank" cache lookup casts the result of CachedModel.find to CachedList, even though CachedList.class is passed as the type argument. That cast is probably noise left over from before find was generic in the type it returns. It hides the compiler's own check and invites copies elsewhere. I'm dropping the cast and assigning straight to CachedList. The null check and the code after it that reads cachedEntity stay exactly as they are. Nothing changes at runtime, because the cast only restates the declared type.

The same pattern shows up in NotesListActivity, MainNotesActivity and NetworkBookSearchActivity. NotesListActivity and NetworkBookSearchActivity also cast getRefreshableView() to ListView, so I'll clean them together so the call sites stay consistent. There's no behaviour to test. The real check is that the project compiles without the casts, which proves that find and getRefreshableView return the concrete types.